The presenters built on BasePresenter<CallBackListener> cast mView to CallBackListener before every callback, in the subscriber's onCompleted, onError and onNext. The cast is redundant, because the presenter's type parameter already says what the view is. It clutters the code and hides the types. The callbacks should go straight through mView, with no change in behaviour, so the presenter code stays easier to read and maintain.

In this presenter, the list-loading subscribers call the view through ((CallBackListener) mView). They call onOver in onCompleted and onError("") in onError. In onNext they call onRequestSucess with the list, then addData only when the list is non-null. The class extends BasePresenter<CallBackListener>, so mView is probably declared with that generic type and already has the interface methods. The cast adds nothing; the compiler would reach the same methods without it. I will still confirm in BasePresenter how mView is declared before I drop the casts. If it is a raw or Object-typed field, the calls would not compile.

I am only removing the casts, not moving the callbacks into a helper. That keeps the order of calls the same, including the logging before onError and the success call before the null check. Several other presenters cast the same way (MyevalutePresenter, LoginPresenter, ServiceDetailPresenter, MyDynamicPresenter). I will clean those up together, along with the ViewHolder casts in OrderAdapter if its holder parameter is already typed. No runtime change is expected. Compiling the project is the main check. A test could use a mock CallBackListener and assert that onRequestSucess is still called for a null list and that addData runs only for a non-null one.